The settings click handler builds its share text and store URLs by routing every concatenation through the Kotlin runtime's `Intrinsics.stringPlus` helper, even though the code is plain Java. That includes concatenating two string literals for the PDF scanner store link. This makes the handler harder to read and ties simple string building to a Kotlin runtime helper. Ordinary Java string concatenation should be used instead, and the share message, the rate/market links and the PDF scanner store link must produce exactly the same text as today.

Right now the share case, the two market cases (4 and 5) and the PDF scanner fallback all call `Intrinsics.stringPlus` with a prefix and a suffix. In the share and market cases the suffix is `fragment.requireContext().getPackageName()`. In the scanner fallback it is the literal "com.torrovo.studio.pdfScanner". The helper adds nothing that Java's `+` doesn't already do. The only behavioural difference is null handling: `stringPlus` turns a null right operand into "null", and `+` does the same, so the output is unchanged. `getPackageName()` shouldn't return null here anyway.

I'll replace each call with `+`, and fold the scanner case into a single literal, "market://details?id=com.torrovo.studio.pdfScanner". I'm not adding a shared helper for the repeated "market://details?id=" prefix. Cases 4 and 5 already duplicate the same call, and merging them is a separate cleanup. The `Intrinsics.checkNotNullParameter(fragment, "this$0")` calls stay as they are. Whether other code still uses the `Intrinsics` import, and whether other files rely on `stringPlus` the same way, needs a look before I drop the import.

A test should check that the share intent's EXTRA_TEXT equals the message text followed by the Play Store details URL with the package name appended. It should also check that cases 4 and 5 pass "market://details?id=" plus the package name to `openMarket`. Finally, when the scanner isn't installed, `openMarket` should receive the exact scanner market URI.